The voice tests each build their own fake recording setup: a microphone source, an AAC encoder, the storage and recording permissions, and mounted external storage. The copies have drifted. The voice-intro activity test's encoder never consumes its input buffer, and the AAC recorder test grants only the storage permission. Every voice test should get one consistent fake microphone and encoder, set up in a single call from the shared test support class, so a future fix or change to that setup lands everywhere at once.

Today `SparringIntroduceVoiceActivityTest` and `AACTest` each install their own `ShadowAudioRecord` source and `ShadowMediaCodec` encoder for "audio/mp4a-latm" and set `ShadowEnvironment` to `MEDIA_MOUNTED`. Both sources fill every byte with 10. The copies differ elsewhere. The activity test's encoder writes `in.remaining() / 8` bytes without reading from `in`. The AAC test's encoder copies the PCM out first and then writes an eighth of that length. Permissions also differ: the activity test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, while the AAC test grants only WRITE_EXTERNAL_STORAGE.

I'll add a static `microphone()` to `TestSupport`, which both tests already use. It carries the consuming encoder, the byte-10 source, both permissions and the mounted storage state. I'm choosing the consuming encoder because it drains the input buffer the way a real codec would. The non-consuming form only works if the shadow ignores the unread bytes, and I'd rather not rely on that. Granting RECORD_AUDIO to the AAC test as well is harmless and keeps one setup for every voice test. Both call sites become a single call. Their Manifest, Environment, Arrays, ShadowEnvironment and unused RuntimeEnvironment/shadowOf imports go, and `TestSupport`, which already imports RuntimeEnvironment and shadowOf, gains the Manifest, Environment, Arrays and ShadowEnvironment imports instead.

Cleanup stays in the tests. Each test file still imports `ShadowAudioRecord` and `ShadowMediaCodec` and has an `@After`, which presumably clears the source and codecs, so the helper's doc should say the caller clears them. Neither test's assertions change. They should still pass, confirming that the helper reproduces the ADTS frames, levels and upload behaviour both tests expect. Other voice tests not covered here may still hold copies of this setup and need a look.